The coroutine body classes in app.core, such as FlagUpdateContinuation2 for TopViewModel2, are built on a project-local base class and continuation type instead of the Kotlin runtime's own suspend-lambda machinery. Because of this, they cannot be passed directly to standard coroutine builders, and the codebase is left with two parallel abstractions. These classes should extend the Kotlin coroutine runtime types and take its continuation type, so they work with the ordinary coroutine infrastructure.

Right now FlagUpdateContinuation2 extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, …). Its create override returns a fresh instance typed as Continuation2. For both the caseIndex 0 path and the default path, invoke casts its second argument to Continuation2, calls create, and then invokeSuspend with Unit.INSTANCE. None of that is tied to a local type on purpose. The body only needs arity 2 and a completion continuation, which kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already supply.

So I'll switch the superclass to SuspendLambda and change every Continuation2 to Continuation. That covers the constructor parameter, the create signature and return type, and the casts in invoke. The super(2, continuation) call keeps its shape, because SuspendLambda has the same (arity, completion) constructor. The caseIndex dispatch, the owner field and the result flag stay as they are. I could instead make SuspendLambdaBase itself extend SuspendLambda, but that would keep the parallel type around, and callers handing these lambdas to builders expect the real Continuation.

The same conversion applies to the sibling classes ConnectionStatusCoroutine, SuspendActionLambda3, PickerResultCollector, LaunchSuspendLambda2 and probably others. Any call site that constructs these classes with a Continuation2 needs a look. Whether SuspendLambdaBase and Continuation2 can be deleted afterwards also still needs checking. For a test, I would have invoke run with a real Continuation for both caseIndex 0 and the default case. It should confirm that create returns a FlagUpdateContinuation2 with the right caseIndex and the same owner, without a ClassCastException.